Signing in through the authenticator's log-in screen is a step that tests of the signed-in shell also need, for example for the first-run welcome and for switching environments. Those tests live outside the log-in test's package, and the existing sign-in helpers cannot be reached from there. They should be usable from any test without copying them.

LoginTest already holds the steps a signed-in scenario needs. `openLogin` idles the main looper, takes the next activity MainActivity started, asserts that it exists, and opens the log-in screen from it. `submit` fills the username and password fields of the log-in fragment. `textView` walks a view tree for a TextView with the given text. All three are package-private, so a test in `com.ixretec.ixretec.activity` cannot call them.

I could copy them into each new test, or move them into a shared helper beside `testing.Waits`. Copies would drift from how LoginTest drives the screen. Moving them means editing every caller for no real gain. So I'll only make `openLogin`, `submit` and `textView` public and leave their bodies as they are. `loginFragment` can stay package-private, because the sign-up test that uses it is in the same package. This is purely a visibility change. What a test should pin down is that the new shell tests can sign in through these helpers, and that LoginTest still passes unchanged.